The layer compositor no longer lines up with the render APIs it calls. The mask instruction's invert flag, the blitter's copy call and the drawer's texture call have been reshaped elsewhere, so this class needs to follow them to build again. Code outside the module, such as tests or other rendering modules, also needs to construct the compositor directly and read the viewport size it was built with. Today the class is internal and the size is private.

LayerCompositor is declared internal under @VisibleForTesting and keeps viewportSize as a private constructor property, so nothing outside the module can build one or ask what size it composites at. I'll make the class public and turn viewportSize into a public val. The other constructor parameters stay as they are (private properties or plain parameters), because nothing needs them from outside. The rest of the code around this class is being renamed at the same time: FrameConstructor now uses visualLayers, canvasSize, center and blendingMode. So this file has to follow its own dependencies. The mask instruction's flag is read as invert, not isInvert. The pre-blend copy of the accumulated result goes through blitter.drawTexture instead of blit, and the comment that explains that copy still holds.

The drawer.getTexture call for the distance-field path currently uses the named arguments instruction, frameResourcesPointers and modelSize. I'll pass the same three values in the same order but by position. The declaration probably no longer exposes those parameter names, either because they changed or because the declaration is now one where Kotlin named arguments don't apply. The cast to ObjectTexturePointer stays as it is. It still needs a check that the order of the three values matches the new signature, since positional calls won't catch a swap of same-typed parameters. A test should build a LayerCompositor from outside the module and check that viewportSize reports the size it was given. It should also check that an inverted layer mask still composites as inverted.